The storage strategy code still reads its cleaning settings through the old clean-config object and its getter names: predownload rules, the user one-touch clean switch, the low-frequency/low-storage trading experiment and the per-business LRU rules. The rest of the storage module, including the LRU clean task and the predownload limiter, now reads these from one remote configuration. The strategy code needs to read the same names and rule types, so every component sees the same values. Business LRU rules must also stay separate from the per-directory LRU rules.

Today `CIPSStrategy` reads everything from `StorageRuntime.cleanConfig` through the old accessors. `getPredownloadRules()` gives `CleanConfig.PredownloadRule` values, `isCleanEnabled()` backs the user-triggered clean, `getFrequencyConfig()` backs the low-frequency trading status and its cache, and `getLruRules()` supplies the `CleanConfig.LruRule` map that both `getLruConfig` overloads look up by framework id or business type. The cleaning configuration has been consolidated into the `RemoteConfig2` interface. `LruCleanTask` and `PredownloadLimiter` already expect its types, so this class is the one left on the old vocabulary. I am assuming `StorageRuntime.cleanConfig` now holds that interface, but I still need to confirm where it is declared and assigned.

Some of the renames carry meaning, so the mapping is not just mechanical. The old `getLruRules()` name was used for two different things. `CIPSStrategy` keys its lookup by framework id or bizType. `LruCleanTask` walks the same-named map keyed by directory path. The interface now separates them: `getBusinessLruConfigs()` returns rules by framework id or business type, and `getCustomLruConfigs()` returns rules by directory path. Both `getLruConfig` overloads must use the business map, and the clean task must use the custom one. Mixing them up would silently look up a framework id in a path map and find nothing. Likewise, `isCleanEnabled()` maps to `isUserOneTouchCleanEnabled()`, predownload rules come from `getPredownloadConfigs()`, and the frequency experiment comes from `getLflsTransConfig()`.

I could keep the old `CleanConfig` types and adapt them into the new ones. I prefer to switch the types outright. `PredownloadLimiter.shouldDisableByRule` already takes a `RemoteConfig2.PredownloadRule`, so the rule found in `isPredownloadDisabled` has to be that type to pass through. `selectLruConfig` is called from `LruCleanTask` with a `RemoteConfig2.LruRule`, so its parameter changes too. An adapter would only keep two parallel rule classes alive. The public method names of `CIPSStrategy`, such as `isCleanEnabled`, `getLowFreqTransStatus` and `isLowFreqAndStorageTrans`, stay as they are, so callers do not move.

`LruCleanTask` now uses `CIPSStrategy.LruConfig` in place of a `CleanStrategy`. It reads `whitelist` for the protected names and treats `maxSize` as megabytes by multiplying it out before comparing with byte sizes. `LruConfig` also needs a `maxDepth` field so a directory rule can say how deep a clean may go. The field defaults to 0 and the existing constructor does not set it, so current business callers are unaffected.

Edge cases: the default config returns empty maps for predownload and business LRU rules, so lookups give null. The existing null and `enabled` checks must keep that path harmless, meaning no rule, so predownload is not disabled by a rule. I still need to confirm what `getLruConfig` returns after the lookup misses. For the frequency config, the null or disabled branch must keep returning -1 and false without caching, so that enabling it later in the process still takes effect. The order of the predownload checks in `isPredownloadDisabled` stays untouched. Other callers of the old accessors elsewhere in the module still need a look.

Tests should pin down the following. `getLruConfig` by framework id and by bizType reads only the business map, and an entry in the custom map is never picked up. Storage-sensitive users still get maxSize 0 and duration 0 with the rule's protected files. `isPredownloadDisabled` passes the matched rule to the limiter. `getLowFreqTransStatus` returns -1 for a missing config. `isCleanEnabled` follows the one-touch clean flag.